The EmojiEditText stub in the emoji publisher package does not compile. Its setPadding and setText signatures have malformed parameter declarations, and stray static fields share names with the getPaddingTop/getPaddingBottom methods. setListener also accepts any Object instead of the nested listener type. I want the class to compile cleanly with sensible typed signatures, so the reply editor dialog and emoji managers that depend on it can build.

Right now EmojiEditText has two public static Object fields called getPaddingBottom and getPaddingTop next to instance methods with the same names. Each of those methods carries an unresolved TODO comment pointing at the reply editor dialog. setPadding declares parameters as "Context dp2px*/" and "Context dp2px|int*/". setText takes "SpannableString string*/". Neither declaration is valid Java, so the class cannot compile. setListener takes a plain Object, even though the class already defines a nested TextNumbersChangedListener.

I'll drop the stray static fields and the stale TODO comments and keep the getters returning Object. setPadding's first and third parameters become int, matching how padding values from a dp-to-px conversion are passed. The other two stay Object because I can't pin their types down yet. setText should take CharSequence rather than SpannableString. That still accepts the SpannableString returned by EmojiInfoManager.parseEmotion and also plain strings. setListener gets typed to EmojiEditText.TextNumbersChangedListener. Once setPadding and setText no longer need them, the Context and SpannableString imports become unused and should go. Callers in SwanAppReplyEditorDialog probably need a look, to confirm they pass ints and a listener instance. The check that matters is that the package compiles alongside the updated EmojiInfoManager and EmojiPanelManager.